A FLAC file whose header is intact but whose audio data is damaged opens fine, yet reading it never cleanly fails. Today the decoder does not raise an error when it hits undecodable frames, and reading can go on indefinitely. Reading such a file should instead end in an error, promptly, so a caller that reads frames until the end learns that the file is broken rather than hanging.

Today ClipDetector builds a jflac FLACDecoder on the file and reads metadata, and read() keeps decoding frames until it has delivered the requested length or the stream ends, returning -1 at the end. Nothing listens for jflac's error reports. When jflac meets a frame it can't decode, it reports that and skips bytes to find the next one, and it can land on the same bad frame again and again. So with noise after a good header, the read loop probably never reaches the end, and the caller gets neither data nor an error.

The hook jflac already offers is a FrameListener with processError. I register one in the open path before readMetadata and have processError throw UncheckedIOException wrapping an IOException with jflac's message, so the read ends at the first report. read() cannot declare IOException through the AudioDecoder interface as it stands, which is why the exception is unchecked. Trying to count repeats, or limit how far jflac may resync, would mean guessing a threshold, and any damaged frame is a broken file for this purpose anyway. processMetadata and processFrame stay empty, because frames are still pulled by read(). The read() Javadoc has to say that an undecodable frame throws UncheckedIOException.

In DecodingTest I take the two-sample FLAC fixture, overwrite every byte from offset 200 on with seeded random noise, and check that open succeeds and that looping readFrames(4096) until null throws UncheckedIOException. Since the failure being fixed is a hang, the loop goes inside assertTimeoutPreemptively with 20 seconds, and the controller is closed afterwards.